The image-resizing helper in the vocabulary list adapter does not reliably scale the bitmap it is given. It mixes the passed-in bitmap with another one, so icons can come out with the wrong size or content. It should scale only its argument. The constructor's misleading parameter name should also be fixed.

In CiHui_Adapter, small(Bitmap bitmap2) builds its scale matrix from bitmap.getWidth() and bitmap.getHeight() and passes bitmap as the source to Bitmap.createBitmap. Only the crop width and height come from bitmap2. Because the code compiles, bitmap probably refers to a field of the adapter. So the helper really scales whatever that field holds, using the argument's dimensions. If the two differ, the output is the wrong image or scale. If the argument is larger than the field, createBitmap probably throws. If the field is null, it fails outright.

The smallest fix is to rename the parameter to bitmap. It then shadows the field, and every use in the method refers to the argument. I prefer this to keeping bitmap2 and editing each reference, because the method body already reads as intended. I also rename the constructor's fragment parameter to activity, since it is a FragmentActivity. I still need to check each caller of small(). Callers that pass the field will behave the same as before. Callers that pass a freshly loaded bitmap will now get that bitmap back, scaled to FragmentCH.screenWidth / 8 on each side. A test should pass a bitmap that differs from the field and confirm the result is built from the argument at that size.